The navigation search screen calls Fragment, ViewPager, TabLayout and pager-adapter methods under short, unclear names (o(), V(), P(), u(), s, A0, I0, s0, b, c, d_2, g()) instead of the real public AndroidX and Material APIs. Its lifecycle hooks, page listener and tab listener therefore don't work as intended. Separately, the "latest searches" list loads when the user lands on the amenities page (index 2), not the latest page (index 3). I want the fragment on the proper public APIs, with its callbacks actually firing, and with latest searches loading on the right page.

Today this fragment builds its pager with a class called s, constructed from u(). It reads strings through V(), resources through P() and the host activity through o(). Its lifecycle work sits in methods named s0, I0 and A0. The page-change listener overrides onPageScrolled but then b and c, and the tab listener is a TabLayout.d_2 with methods a, b and c that reads the tab index through g(). None of these names is clear, and none matches the contract of the public Fragment, ViewPager.OnPageChangeListener or TabLayout.OnTabSelectedListener types. So either the code does not build against the real libraries, or the overrides never get called. The EventBus register and unregister, the cleanup of searchRunnable on pause, and the tab-driven reloads all depend on those hooks.

The fix is to map each call to its public counterpart by what it clearly does. s becomes FragmentStatePagerAdapter, built with getChildFragmentManager(), since the pages are nested fragments. o() becomes getActivity(), V() becomes getString(), and P() becomes getResources(). s0, I0 and A0 become onCreate, onPause and onDetach, keeping their bodies and super calls. The listener methods become onPageSelected, onPageScrollStateChanged, onTabSelected, onTabReselected and onTabUnselected, the listener type becomes TabLayout.OnTabSelectedListener, and tab.g() becomes tab.getPosition(). Registration uses addOnPageChangeListener and addOnTabSelectedListener. I could add wrapper helpers that keep the short names, but that keeps the unclear names around. Calling the public API directly is simpler and is what the neighbouring fragments need as well.

While mapping onPageSelected I noticed a real logic bug. The titles array fixes the page order as venues, inpatient services, amenities, then latest. The page check tests position == 2, so it calls loadLatestSearches when the amenities page is selected, and never when the latest page is. I'll change it to 3 and add a comment that index 3 is the latest-searches tab. The tab listener's own check for index 2 is correct, because that one is about the amenity hint, so it stays at 2.

Other edge cases carry over unchanged. The buildingInfo != null guard on loading latest searches stays. The null check on searchRunnable in onPause stays, since the view may never have been created. The completedCount logic still hides progress when the second of three loads reports back. The showProgress calls from callbacks still go through runOnUiThread. The getActivity() calls inside async callbacks could return null if the fragment detaches first. That deserves its own look later, apart from this rename. The comment in onDetach still says the registration happens "in s0", so it needs to be reworded to point at onCreate.

The same renaming is needed elsewhere. AmenitySearchFragment uses o(), v(), I0 and the adapter's j(), and RecyclerView's j() becomes addOnItemTouchListener. NavigationFragment uses X(), R0, V(), j1 and others. In NavigationFragment, the back-indication button's guard indicationIndex.get() >= 0 lets the index drop to -1 before the list lookup. It should be > 0. I'll work through the remaining fragments the same way.

A test should select page 3 and check that loadLatestSearches runs when buildingInfo is present, and that selecting page 2 does not trigger it. It should also check that selecting tab 2 sets the amenity hint while other tabs set the venue hint. For the lifecycle, it should show that the EventBus registration happens on create and is removed on detach, and that pausing before the view exists doesn't crash.